Two onboarding tests in AccountProfileTest each carry the same block of steps to reach the nickname page. The steps wait for the intro screen, let the UI settle, press the intro's continue button, settle again, and wait until the nickname field shows the server-checked in-game name "Player One". Copying this block makes the tests longer than they need to be and lets the copies drift apart. The tests should reach the nickname page the same way and read as one short step. They should keep exactly the same waits and the same check on the prefilled name.

Right now `incompleteProfileRunsOnboardingNicknameAvatarFriendsAndEndsOnTheProfile` and the later test that sets up a `profile_name_too_long` failure walk the onboarding by hand. Both await `OnboardingIntroFragment`, call `settle()`, click `R.id.intro_continue_button`, settle, find the `NicknamePage`, and await the `nickname_edit_text` field reading "Player One". The first test also carries a comment saying the prefill happens once the server has checked the name. The second has the same steps with no comment. Nothing in their behaviour differs. It is simply copied code.

I'll pull this into a private static helper that takes the `MainActivity`, runs the same steps in the same order, and returns the `NicknamePage`. The existing comment moves into the helper's doc comment so it isn't lost. The file already has private static helpers near the profile-pic editor tests, so this fits how it is written. I'm keeping the "Player One" await inside the helper rather than leaving it to each caller. Every caller needs the field prefilled before it types anything. Otherwise a later `setText` could race with the server's prefill and get overwritten. Having the helper hand back the page only in a ready state removes that trap.

The helper returns the page, not the field. Both tests need the page itself to find `nickname_continue_button` and other views, so each caller still looks up the `EditText` once. That costs one line and keeps the helper's job narrow. Other tests in this file, or in related tests, may pass through the intro in a similar way. They still need a look to see whether they can use the helper. I won't change any that assert something different partway through, such as checking the intro screen itself.

No new test is needed, because this is a test-only refactor. What matters is that both tests still pass and keep their current assertions. The first must still see the name "Meester" saved to the server account. The second must still refuse a name that is too short on the device and show the "Name refused" heading when the server rejects a name.